The tutorial screen base class, HowToPlayScreen, still depends on the old names for the shared screen types. Its base class is HitElement, its constructor takes AppState, its rules panel is a MessageBox, and TextRenderer is imported from ui. Sibling screens such as MainMenuScreen3, GridScreen and MainMenuScreen now extend GameLogic and take GameContext. Unless this screen follows, it no longer matches how its siblings are built. The tutorial must keep working exactly as before: same rules text and colour, same panel widths for finished and unfinished states. It should simply sit on the same foundations as the other screens.

HowToPlayScreen extends HitElement and its constructor takes an AppState, which it passes to super. If no resourceLoader is set, it creates a BackgroundScroller from this.state. It calls setupBoard and clears the screen overlay. It then builds a rules panel from the rules_tutorial string with colour -16040324. When state.finished is true, the panel width is the screen width minus twice BoardPanel.originX. Otherwise it is seven cells wide. That panel is a ui.MessageBox, and the text listener type comes from ui.TextRenderer. The other screens already extend GameLogic and take GameContext, and MainMenuScreen3 and GridScreen use ui.InfoPanel, so this class is now out of step with them.

I am doing a straight rename and leaving the logic alone. HitElement becomes GameLogic, AppState becomes GameContext, and MessageBox becomes InfoPanel with the same constructor arguments. TextRenderer is imported from the text package. I am not redesigning the panel or adding a compatibility shim, because the sibling screens show the target shape already exists. The constructor call super(appState) keeps its single-argument form. MainMenuScreen3 passes a second boolean to super, so a one-argument GameLogic constructor probably exists, but I still need to check that. I also need to confirm that InfoPanel takes the same Paint, width, width, height, string and colour arguments that MessageBox did. If it does not, the panel will not compile or will lay out differently.

Subclasses of HowToPlayScreen probably declare constructors that take AppState and need the same change. Anything reading the howToPlayButton listener type also needs a look. A test should build the screen in both the finished and unfinished states. It should check that the rules panel gets the right width and the tutorial text. It should also check that a missing resourceLoader still gets a BackgroundScroller.